While a schedule is being created, the Abort button sits in the same grid cell as the Radial Angles and Help buttons and can overlap them. All three should stay visible and usable side by side on the east side of that cell, whether or not a schedule is running.

Right now, after the create button and progress bar, I move to the next column with c.gridx++. Then I add abortButton straight into pane with the current constraints. Next I switch c.anchor to EAST and add helpPanel to the same cell. helpPanel is a right-aligned FlowLayout holding anglesButton and helpButton. Two components in one GridBagLayout cell simply stack on top of each other. So once abortButton becomes visible during a run, it can cover the angles or help buttons, depending on widths and anchoring.

The simplest fix is to stop adding abortButton to pane and put it first in helpPanel instead. The FlowLayout then lays out Abort, Radial Angles and Help in one row with 5-pixel gaps. I also have to update the comment. Code elsewhere that toggles abortButton's visibility probably needs no change, but I should check that nothing relies on its parent being pane. It is also worth checking that helpPanel relayouts when Abort appears, which may need a revalidate. A test should confirm that the three buttons' bounds don't intersect while a schedule runs.